When findListNprofessionAndNsavoirFaire is called with saf false after an earlier call with saf true has filled the cache, it returns the cached list instead of the list built for saf false. Each call should return the list that matches its own saf flag.

Today the method rebuilds the profession list only while listProfessionDto is null or empty. The cache is filled only when saf is true. A call with saf false therefore loads fresh from the DAO only until the cache has entries. After that it skips the load and returns whatever the saf-true call stored, so it silently ignores the flag. The final return hands back this.listProfessionDto, and a call with saf false reaches it only when the cache already holds entries.

I will make the rebuild condition also trigger whenever saf is false. Saf-false calls will then always build their own list, and only saf-true calls will use the cache. I still need to check that the saf-false branch returns its fresh list, not the field, since the trailing return is now reached only with saf true. The comments need updating to match.

A test should call with true, then false, and check that the second result is the saf-false list. It should also check that repeated true calls reuse the cache.